For a personal contact, the type looked up for a phone number is one higher than the type on that number's list item. Lookups by number then disagree with what the list shows. Each office phone and mobile number should resolve to the same type as its item.

Right now, each non-empty office phone or mobile number gets a PersonalContactItemInner added to innerList and an entry in mobileToType. For the mobile, the item's type is String.valueOf(idx), but the map stores String.valueOf(idx + 1). That is off by one from the item. The office phone item uses a hard-coded String.valueOf(1), while its map entry also stores idx + 1. So anything that resolves a type by number gets a different value than the item carries. I could make the items use idx + 1 instead, but callers probably already depend on the item types. So the map should follow the items: store String.valueOf(idx) in both places, and keep the increment after each entry.

The office entry only lines up with its item's literal 1 if idx starts at 1. I still need to check the initialisation above this block, and whether any later number types in the method use the same idx + 1 pattern. A test should build contacts with both numbers, with only the mobile, and with only the office phone. For every number, the mobileToType value should equal the type on the matching inner item.